On the playlist details screen, a bold section title is drawn in the surface colour, so it blends into the background and is hard or impossible to read. The title should use the normal primary text colour, so it stays legible on the screen background like other text.

In PlaylistDetailsScreen, the title text is rendered with TextKt.Text using the titleMedium style from LocalTypography, bold weight, and AppColors.Surface as its colour. The title is then followed by an 8-unit spacer. The surface colour is meant for backgrounds. Text painted in it on a surface-coloured area has almost no contrast, which is probably why the title looks missing or washed out. The fix is to pass AppColors.TextPrimary instead. It is the palette's colour for foreground text and likely keeps working if the theme values change.

I could leave the colour at its default (0L) and let the theme decide, but the call already passes an explicit colour, and an explicit TextPrimary keeps the intent clear. The $dirty-based change mask and the default-parameter mask 65498 stay the same because only an argument value changes, not which parameters are supplied.

Other screens may have the same Surface-as-text mistake, which still needs a look. A screenshot or UI test should confirm that the title renders in TextPrimary.